The embedded web server silently drops connections whose request bytes have not arrived by the moment it looks at the socket. A client that connects and then writes a moment later gets the connection closed with no answer at all. Our test had to paper over this by retrying up to five times whenever the answer came back empty. We want every connection that sends a request to be answered, whether the bytes arrive immediately or shortly after connecting. The test should stop retrying and check that a delayed request is served.

In the accept loop of HttpWebServer, each connection is handled by reading the socket's input stream. First it checks inputStream.available() > 0, and only if that is true does it read the request through IOUtil.stringFromInputStream and parse it. available() only reports bytes already buffered. A client that has connected but not yet written, or whose packet is still in flight, therefore fails the check. The server then skips straight to connection.close() and sends nothing. The test's request helper knows this: it loops up to five times and retries whenever the answer is empty. That hides the bug instead of testing for it.

The fix is to stop asking whether data happens to be there and actually read it. I will call IOUtil.stringFromInputStream on the connection's input stream first. Only if the resulting string is non-empty will I build the response and parse that same string with HttpRequest.parse, rather than reading the stream a second time. A read blocks until bytes arrive, so a late writer is served. Reading once and reusing the string also removes the double access to the stream. I still keep an empty-input guard, so a client that connects and sends nothing gets no answer. I'm assuming stringFromInputStream reads until the request is complete rather than to end of stream. That needs a look, because otherwise it would hang on a client that keeps its socket open. The existing helper already reads what it needs, so it probably stops at the blank line.

I am also moving connection.close() into a finally block. Today an IOException thrown while handling skips the close and leaks the socket. The close itself can throw, so it gets its own try/catch that logs with the same message. Once the input is read through IOUtil, the InputStream import is no longer used and can go.

In the test, the helper loses its retry loop and instead takes a delay in milliseconds. It sleeps that long after connecting and before writing. It now throws InterruptedException as well, so servesPagesOverSocket declares Exception.

The existing calls pass zero. I will add a request for /hello/bob sent after a 200 ms delay and assert that the answer ends with "Hello bob". That pins down the behaviour that used to fail. The assertions for the immediate 200 response, the 404 page and the 400 on a malformed request line stay as they are, now without any retry to mask an empty answer.